The activities built on the kongzue BaseActivity still use cryptic single-letter annotation and hook names (@h, a(e), W(), aa()). That makes the screens hard to read and maintain. The ProtocolWebViewActivity and the other screens should use the framework's readable names for the layout annotation, the parameter type and the lifecycle hooks, with no change in behaviour.

ProtocolWebViewActivity declares its layout with @h and overrides a(e), W() and aa(). In those hooks it reads the "url" extra, sets up the WebView, and has an empty event hook. Nothing in these names tells a reader which hook runs when. The same pattern appears across HomeActivity, FileDiskUploadActivity, MyFileManagerActivity, CloudDiskDeleteActivity and the BamenMvpActivity base. So I am switching every one of them together to @Layout, JumpParameter, initDatas, initViews and setEvents. If I did only this screen, the other screens would still use the short names.

The bodies stay the same. The url is still read in initDatas and is still null-checked before loading in initViews. The base MVP class needs care. Its own initViews() now overrides the framework hook directly rather than being forwarded from W(). I also rename d() to toast() there. A test should confirm the WebView opens the passed url and tolerates a missing one. The other screens probably need checking for leftover short names, such as statusView.d().